The program adapter no longer builds against the updated outcome and collapse-state APIs: checks for whether an outcome is enabled, and whether the list is collapsed, are now exposed as functions rather than properties. The adapter needs to compile again, and outcome cells, percentages and "-" labels must behave exactly as before.

The adapter reads `outcome.isEnabled` as a property in two places. The first gates the coupon lookup. The second is the disabled-or-closed branch that binds "-". It also reads `isCollapsed` as a property when deciding whether to show percentages for pre-match events. Those members are now functions, so these call sites have to invoke them. This is the same reshaping that `ProgramLiveAdapter`, `OutcomeViewHolder` and the other `ProgramAdapter` need for `isLiveEvent()`, `isPause()`, `isClose()` and `isSpecialLiveMarket()`. The change goes per type, not per name. `programEvent.isLiveEvent` here stays a property access, and `changedOdd.isEnabled` elsewhere also stays one. I should only touch what the compiler flags rather than rewrite every `is…` access.

I will keep the expressions otherwise untouched. In particular, the "-" condition parses as (outcome present and disabled) or (market closed), which the comment documents. Adding parentheses around the calls must not shift that grouping. A test should confirm three things. Collapsed pre-match events still show positive percentages. Disabled outcomes and closed markets still render "-", even when the outcome is missing. Paused markets still lock.